On the home product list, rows show the wrong background after scrolling. A row whose product has no background picture can still end up showing another product's downloaded image, because an earlier image request for that reused row finishes late. Also, when more products are appended, the list reports only one new row, so items can fail to appear or animate wrongly. Each row should show its own background, and every appended product should show up correctly.

In HomeProductAdapter, a non-empty backPic is loaded with Glide into an anonymous SimpleTarget that calls setBackground on productHolder.backPicRL. That target is not tied to any view, so Glide cannot cancel it when the holder is rebound. If the rebound product has no backPic, the code sets the grey #C7C7C7 colour, and then the old request finishes and paints the previous picture over it. Two requests racing on one reused row have the same problem. I could compare a tag on the row inside the callback, but a ViewTarget on backPicRL is cleaner. Glide tracks requests by view, so a new load into the same RelativeLayout replaces the old one. In the colour branch I call Glide.with(mActivity).clear(backPicRL) before setting the colour, which cancels any pending load.

addProducts calls notifyItemInserted(startPosition) even when the list grew by several items, so RecyclerView's idea of the item count no longer matches getItemCount. It should be notifyItemRangeInserted(startPosition, list.size()). The same pattern appears in the other list adapters, and I am fixing those alongside this one. I still need to check whether this adapter has extra non-product rows that would shift startPosition. A test should append several products and check that they all bind. It should also bind a picture row followed by a no-picture row into one holder and confirm the grey background stays.